In the DAO classes, record lookups such as getRecordByUsername cast the result of getGenericRecord into a local variable and then return that variable on the next line. The variable adds clutter and no value. The lookups should return the cast result directly, behave exactly as before, and look the same across all the DAOs.

Right now getRecordByUsername declares a ClientAccount doc as null before the try block. Inside the try it assigns the cast result of getGenericRecord to doc and returns it. Nothing else reads doc, and the catch rethrows, so the early null initialisation and the temporary do nothing. The same assign-then-return pattern probably appears in the getRecord methods of the other DAO classes, such as Sms, Document and WfDelegations. I want to fix all of them together so they stay consistent.

I'll return the cast expression directly. I'll leave the parameter array, the cast type, the class name passed in, and the catch that prints the stack trace and throws DAOSysException exactly as they are. The order of evaluation, a null result, and the exception message all stay the same. A test only needs to check that a lookup still returns the record it did before, and that a failure still surfaces as DAOSysException with the "SQLException: " prefix.